The status-refresh and close paths in GraphicsController are cluttered. They copy `client` into local aliases and pull out listeners and arguments into throwaway variables. They also wrap Shizuku calls in try/catch blocks that only rethrow a RemoteException as a RuntimeException, even though the call already sits inside runCatching. This makes two small methods hard to read and review. I want both methods cut down to their essential logic with the same behaviour. Refreshing status must still report NotInstalled, NotRunning or Error with the exception's message. Closing must remain a no-op when not bound and must never throw from the unbind step.

Right now `refreshStatus` copies `client` into a `shizuku` local, reads `isShizukuInstalled()` and `statusCallback` into more locals, and then branches. When Shizuku is running, it calls `Shizuku.requestPermission(0)` inside `runCatching`, and inside that again a try/catch turns a RemoteException into `RuntimeException(exception)` before `exceptionOrNull()` is checked. `close` does the same kind of thing. Each listener goes into its own val before being passed to the matching `remove…Listener` call. The unbind call has its own RemoteException rewrap inside `runCatching`. Finally `userService` and `bound` are reset through the alias.

None of this indirection adds anything. Kotlin has no checked exceptions, and `runCatching` already catches anything thrown by `requestPermission` or `unbindUserService`, so the inner try/catch blocks only add nesting. The Shizuku API probably already wraps binder RemoteExceptions itself, which would mean the local catch never fires. I plan to call through `client` directly, pass the listeners inline, and collapse the permission request to a single `runCatching { … }.exceptionOrNull()`. I'll also reword the comment so it says the wrapping happens in Shizuku rather than here. I could keep the `shizuku` alias for brevity, but it is the same object under two names. Referring to `client` everywhere reads more plainly.

One edge case needs care. If a bare RemoteException ever reached this code, the Error callback would now carry that exception's own message instead of the wrapper's. A RuntimeException built from a cause takes the cause's `toString()` as its message, so the text could differ slightly, and a null message could now pass through as null. I think that is acceptable, but it is the only place where observable output could change. Everything else stays the same: the NotInstalled/NotRunning branches, not calling back on success, swallowing a failed unbind, resetting the fields whenever `bound` was true, and the no-op on repeated `close`. The unused `android.os.RemoteException` import goes too.

Tests should pin down three things. The callback receives NotInstalled when Shizuku is absent, and NotRunning when it is not running. A throwing `requestPermission` produces Error with the thrown exception's message, and a successful one produces no callback. For `close`, a failing unbind must not escape, `userService` must become null and `bound` false afterwards, and a second `close` must do nothing.